Panel 1 of the sign-in sheet opened from settings is blank. Its screenContent composes nothing, so choosing "create account" from the lead panel shows an empty sheet. It should show the account creation form, the same one the "create_account_screen" route shows, and close the sheet once the account is made.

Today ParcelWriter.screenContent takes a modifier, a view model, the close callback, the composer and the changed and default flags, and does nothing with any of them. ComposeBlockLambda kind 5 calls it with a modifier, no view model and the sheet's close. The lead panel reaches it through ToggleAction 14 (AuthScreen.CreateAccount). So the user lands on an empty panel.

The registration form already exists as signin.CreateAccountScreenKt.CreateAccountRoute, and the navigation route uses it. Building a second form here would duplicate it, so I'll call that route. I pass null for its first and third arguments and leave their defaults to the route, which probably means RegisterViewModel. I hand onClose through so the sheet's close icon takes the place of the screen's own close and a finished registration ends the sheet. I pass our composer straight through, and the modifier is not used for now.

The sibling panel, CursorMapper, unwraps its modifier and composer and calls composer.sync() afterwards. I still need to check whether CreateAccountRoute needs the same treatment. A test should pin down that opening panel 1 shows the registration form, and that both the close icon and a completed registration invoke onClose exactly once.